In the rounded-rectangle picker view, a thumb position set with setColor before layout is thrown away, because every measure pass puts the thumb back in the centre, even when the size has not changed. Dragging the thumb is also unreliable. The thumb should keep its position through repeated measures, and the view should follow a drag gesture from start to finish.

Right now onMeasure sets floatX and floatY to the centre of the rectangle on every call. Android often measures a view several times with the same specs, so any thumb position set earlier is lost. I compare the new rectangleWidth and rectangleHeight with the previous values and recentre only when one of them changes. A real resize still recentres, which seems fair because the old coordinates would be in the wrong space. The first measure also recentres, since the old size is probably zero. So a setColor call made before the view has any size is still lost, and the comment should say that. maxX and roundRect are still recomputed on every call.

In onTouchEvent, the result of super.onTouchEvent is returned as is. For a view that is not clickable that is probably false on ACTION_DOWN, so the following move events never arrive. I still call super but always return true. A test should check that the thumb stays put after a second same-size measure and that a down-then-move sequence actually moves it.